When a plain String is saved through `MmkvSpUtil.encodeObj`, it does not come back as the same text when read with `decodeString`. Stored floors, shake passwords, the shake flag and the door-key access token all show this. Callers that read these keys as ordinary strings get a changed value, so checks like the access-token one can only use a loose "contains" match. String values saved through the generic object path should be stored exactly as given, so any plain string read returns the same text. Objects and Parcelables should keep working as they do now.

Right now `encodeObj` has two paths. A `Parcelable` goes straight to `mmkv.encode`. Everything else is turned into JSON with `Gson().toJson(t)` first. A Kotlin `String` is not `Parcelable`, so it takes the Gson path, and Gson writes a string as a quoted JSON literal. `decodeObj(key, String.class)` probably parses that back, which is why the tests read floors and passwords that way. `decodeString` hands back the raw stored text with the quotes still on. That is why the access-token assertion has to fall back to `contains`. The cause is the serialisation path, not the reader.

The simplest fix is to add an `is String` branch in `encodeObj` that calls `mmkv.encode(key, t)` directly, next to the Parcelable case. I could instead strip quotes inside `decodeString`, but that would mangle strings that really start and end with quotes. It would also leave the stored format inconsistent with what MMKV's own string API expects. Object types such as `QueryElevatorCardResponse.ElevatorCardBean` still go through Gson and are still read with `decodeObj`. One thing still needs a look: values already written with quotes on existing installs. Also, a `decodeObj(..., String.class)` call on a now-unquoted value may parse leniently or may fail for some content. Because of that, string keys should be read with `decodeString` from now on.

The tests should pin down exact round-trips. I will switch the string reads in the elevator, elevator-setting and BLE tests to `decodeString` and assert plain equality. That covers the floor "3", "flag_shake", "15", "888888", the empty-key QR password, and the access token compared with `assertEquals` instead of `contains`. The card-bean read stays on `decodeObj`, so the object path is still checked.